Printing a multi-book dynamic report fails in some ordinary cases. When the query has no analysis columns, building the balance-column map throws a NullPointerException. When the query returns no rows, fetching debit or credit column values, or laying out column values, indexes row 0 of an empty array and throws an ArrayIndexOutOfBoundsException. Separately, on the third page of a wide report the credit column names and credit values are cut to a different width than the matching debit columns, so the two sides do not line up. The report should print in all of these cases, with debit and credit pages split the same way.

Several code paths assume data that is not always there. The loop that fills indexMap from m_balanceColCodes dereferences the array unconditionally, yet the existing comment says the array is only created when at least one analysis VO exists. A report with no analysis columns therefore fails before it can print anything. The fix is to let the loop run zero times when m_balanceColCodes is null. An empty indexMap is the honest answer there, because nothing needs mapping, and I would rather not allocate an empty array just to satisfy the loop.

The second assumption is about rows. getBackwardColumnValuesArray can return a non-null but zero-length array when the query has no rows. The checks on m_debitColValuesTD[0].length and m_creditColValuesTD[0].length then index past the end. The same pattern appears where colLen is computed from rtnValuesArray[0]. In each place I add a length-zero test before touching row 0, and colLen becomes 0 for an empty array, just as it already does for null.

For the page 2 and page 3 value branches I also need to decide what to return when the array is empty. These branches currently return null explicitly. I will return the cached array itself, so an empty array stays empty and null stays null. That matches what the page 1 branches already do with `return m_debitColValuesTD` and `return m_creditColValuesTD`, so all three pages of a given side behave the same for the caller. The `len<0` branch still returns null, and I am leaving that alone. It still needs a look whether callers treat an empty array and null the same way, but the page 1 path already hands back whatever getBackwardColumnValuesArray produced, so this should not introduce a new shape.

The third problem is in the page 3 width calculation for credit. The debit values branch tests whether the remaining columns, length-6-breakpos-lenthOfAttachPage*(sheetNO-1), are fewer than breakpos, and if so shrinks len. The credit names branch and the credit values branch instead compare length-6-lenthOfAttachPage*(sheetNO-1) against 6+lenthOfAttachPage*sheetNO. That threshold is far larger, so the condition fires in cases where debit would keep the default len of lenthOfAttachPage-breakpos. Credit then gets cut to a different width than debit on the same sheet.

I am copying the debit condition onto both credit page 3 branches rather than inventing a new formula, because debit is the side whose output looks right. The statement that recomputes len when the condition holds is already identical on both sides, so only the test itself differs. I am deliberately not merging the debit and credit branches into one helper here. They differ by field and item name, and a minimal edit keeps the correction easy to review.

Tests should cover four things. First, a report with no analysis VO prints without error and leaves indexMap empty. Second, a query returning zero rows goes through each tddebitqueryvalue and tdcreditqueryvalue page, and the column-value layout path, without an index exception. Third, empty arrays come back empty rather than null from the page 2 and page 3 value branches. Fourth, for a wide report with several sheets, the credit names and credit values on page 3 get the same column count as the debit values for the same breakpos, lenthOfAttachPage and sheetNO. That includes the boundary where exactly breakpos columns remain.